The share routine in the ShareSDK Cordova plugin is hard to read. The share parameters are held in a variable called `oks`, and the resolved platform is called `weibo` even when the user picked some other network. The loop over the platform map copies each key and value into untyped `Object` locals and then casts them back to `String`. Please tidy this so the names say what the objects are and the needless casts go away. Sharing must behave exactly as it does now, with the same parameters sent, the same platform chosen, and the same callbacks.

Today `torvatiaShare` builds a `Platform.ShareParams` named `oks` and fills in the title, share type, image URL, title URL, text, URL, comment, site, site URL and coordinates. Then it walks `hashMap` with an iterator. For each entry it stores the key and value in `Object` variables `strKey` and `strObj`. It compares `platForm` to the key, and on a match it calls `ShareSDK.getPlatform((String) strObj)`. The result goes into a variable named `weibo`, which gets a fresh `PlatformActionListener` and then `share(oks)`. The name `weibo` is wrong whenever the match is any entry other than SinaWeibo or TencentWeibo. The `Object` copies only exist to be cast back, even though the iterator is already typed `Map.Entry<String, String>`.

I'll rename `oks` to `params` and `weibo` to `platform`. I'll also drop the two `Object` locals and use `element.getKey()` and `element.getValue()` directly, since `getValue()` already returns `String` and needs no cast. `platForm.equals(...)` still takes an `Object`, so the comparison means the same thing. I considered a wider rework, such as collapsing the repeated `setShareType` and `setImageUrl` calls or replacing the loop with a direct `hashMap.get`. I'm not doing that here, because those would change behaviour or at least look like they might. The existing comment notes that only the last `setShareType` call, with 4, takes effect, and I want that to stay exactly as it is. The listener bodies and the trailing `containsKey` fallback stay as they are.

There are no new edge cases, because every call keeps its arguments and order. I have to rename every use inside the method. `params` and `platform` must not shadow anything the anonymous listener uses; its parameters are `arg0` and so on, so there is no clash. The same kind of cleanup fits two neighbours. `KeyBoardPlugin.showKeyboard` fetches `InputMethodManager` twice, and one fetch can be reused. `BarcodePlugin` builds an unused `PluginResult`, and that local and its import can go.

A test should confirm that sharing to a known key calls `getPlatform` with the mapped name and `share` with the populated parameters, including share type 4. An unknown key should still take the existing fallback path.